The pay API instance classes use inconsistent helper names for the same jobs. Device and session state comes from differently named singletons, such as a device-token store or a device session, and response signatures are built by differently named signer utilities. This makes the MPZC1411 request and response flow hard to follow and hard to line up with its sibling APIs. MPZC1411 should use the same shared session-info accessor and the same shared CI-auth signature helper as the other pay APIs. Request contents and signature checks must not change.

Right now MPZC1411 gets its device/token state from DeviceTokenStore.getInstance(m_context) in two places. One is the first path, whose comment says setDefaultReqBody runs before the fields below are set. The other is the normal request build. In both paths it calls setDefaultReqBody first and then fills deviceInfo.mdlNm and osNm. On the response side, when the json is non-empty, it computes the hmac with ResponseSigner.sign over the MPZC1411 API code, the txid and the raw json string. Sibling instances such as MPZC1042, MPZC1008 and MPZC2008 are moving to SessionInfo and PayHttpUtils.buildCiAuthSignature. Leaving this file on the old names would keep two names for the same concept.

I will switch both getInstance sites to SessionInfo and change the import to match. I keep the local variable name deviceTokenStore so the rest of each method stays untouched, even though the type name no longer matches it. I could rename the variable, but that would spread the edit over every use for no change in behaviour. The signing call becomes PayHttpUtils.buildCiAuthSignature with the same three arguments in the same order. The json must still be the string as received, not re-serialised, because that is what the signature covers.

I still need to check that SessionInfo exposes every method this file calls on deviceTokenStore, and that buildCiAuthSignature produces the same output ResponseSigner.sign did. A test should pin that a known apiCode/txid/json triple yields the same hmac as before, that an empty json skips signing, and that both request paths still populate deviceInfo identically.